Several fields on download tasks have names that don't match what they hold. The failure text sits in `fileName`, and pause intent sits in `notified`. Other cases are `version`, `queueItem` and `startTime`. This misleads anyone reading or testing the download code. Rename them to say what they mean, with no change in behaviour.

Today a failed `DownloadTask` keeps its error text, such as "HTTP 404", in `fileName`. Resuming clears `fileName` and sets the task back to QUEUED. The downloads screen shows that text in the status row and puts it into the report. A reader would expect `fileName` to be an output name, not an error. The same mismatch affects `notified`, which really means a pause was requested. It also affects `DownloadManager.version`, which counts restored jobs that were running. I'm renaming across the model, manager, app restore path and action listener rather than adding new fields. That keeps the saved JSON keys like "error" and "bytes" the same, so persisted jobs still load.

In this test class, the failed-job test has to set and check `errorMessage` instead of `fileName`. It should still confirm that the status text reads "HTTP 404", that retry returns the task to QUEUED with the message cleared to null, and that a service starts.